The URL-request classes still depend on the old files-package callback and URL-info types. They also resolve a session's connection through the connections controller. The rest of the app is moving to the nordalio listener and info types, and to account-based connection lookup. The base get-URL request and its download and upload subclasses should use the same types and the same lookup, so callers compile and behave consistently.

Today BaseGetUrlRequest holds a files.UrlCallback. Its constructor passes connection.connections.resolve(sessionUuid) to the SocketRequest superclass. The response handler reads response.body as a files.UrlInfo. It reports failure through onError("No relative path returned!!") when relativePath is null and success through onSuccess otherwise, and it returns true either way. The other code is moving to nordalio.UrlListener and nordalio.NordaLioInfo, and it looks up a brand's or session's connection with components.accounts.getConnectionUrl, as SubscriptionState does. This class is the odd one out. I will switch the field and constructor parameter to UrlListener, read the body as NordaLioInfo, and call onInfo on success. I will also resolve the superclass argument through accounts.getConnectionUrl(sessionUuid). The null-relativePath check and the true return stay as they are.

GetUrlForDownloadRequest and GetUrlForUploadRequest pass the callback straight through, so their imports and constructor signatures have to change too. GenerateUrlResponse.body probably needs to be typed as NordaLioInfo, and I still need to check that. Callers that build these requests need a look, because they must now supply a UrlListener with onInfo. A test should check two things: a response with a null relativePath reaches onError and never onInfo, and a valid one reaches onInfo with the same info object, in both cases with handle returning true.